AbhaRegistrationResponseActivity and the other screens inherit from a class named only `r` in androidx.appcompat.app. The name tells a reader nothing and does not match the public AppCompat API. They should extend the standard AppCompatActivity, so the code reads clearly and builds against the normal library.

At present AbhaRegistrationResponseActivity imports androidx.appcompat.app.r and extends it. That single-letter name is unclear, and the public appcompat library exposes the activity base as AppCompatActivity. Elsewhere the code already treats the host as that type: PatientDetailsFragment casts getActivity() to AppCompatActivity. The fix is to import and extend AppCompatActivity directly. An alias or a local subclass named r would only keep the confusing name around. The fields and the link-confirm behaviour described in the class comment do not need to change.

The rename touches more than this one file. Every activity that extends r has to switch, including AbhaRegistrationActivity, CreateProfile, PatientWallet and PWPassbook. AbhaLinkResponseListener types its host as r, so it has to take AppCompatActivity, or these activities will no longer pass into it. Other short names nearby, such as the `x()` call on the action bar and androidx.core.content.h, should be mapped to their real members (show(), ContextCompat) at the same time. a2 still needs a look. A build is the main check. A smoke test should launch this screen with and without the abdmlinkConfirm extra and confirm that the profile still renders.